The Retrofit API interfaces, DownloadFileApi among them, declare their calls as returning an odd RxSingle type instead of RxJava's standard Single. Callers can't use the normal RxJava operators and call adapter without friction. These methods should return io.reactivex.Single with unchanged signatures otherwise.

DownloadFileApi has two calls, both typed as RxSingle from an unclear unnamed package. getFile takes only a URL and sends no headers. getZipFileUrl POSTs a list of strings as the body, with a header map, and returns the raw ResponseBody. FileDownloadRepository maps over the result of getZipFileUrl, so its downloadFile and requestZipUrl signatures have to move to Single as well. The same swap probably goes into OfficeApi, StoryApi, ImportApi and the other interfaces, so the whole layer uses one type.

I only change the return type and the import. The @Url, @HeaderMap and @Body annotations and the ResponseBody payload stay as they are. I don't add a wrapper or adapter around RxSingle. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I still need to check that.

A test should confirm that getFile and getZipFileUrl emit the body through Single, and that downloadFile still yields the text read from that body.